The storage scan no longer fits the result object that the rest of the app reads. Its internal and external totals, free space and volume list need to land in the fields that result type now exposes. App sizes should also be formatted with the same byte-formatting helper as the storage report, so both show sizes the same way.

Right now the scan loop adds each volume's getTotalBytes and getAvailableBytes to either internalTotal/internalFree or externalTotal/externalFree, depending on storageInfo.internal. It then stores the volume list in storageList. The result object now uses different names. Internal total goes to ramSize and internal free to batteryTime. External total goes to spaceSize and external free to cacheSize, and the list goes to items. Several of these names do not describe disk space, especially batteryTime. Every reader of these fields probably needs a look so it reads the right value and does not treat it as RAM, battery or cache data. The rule that each volume adds to only one side stays the same, and so does the per-volume report text built with formatBytes.

Elsewhere, AppInfo still calls formatSize. Since formatBytes already does this job here, I'm pointing AppInfo at formatBytes instead of keeping two helpers. A test should check that one internal and one external volume each fill only their own pair of fields. It should check that items holds the volume list, and that formatBytes gives the same text for app sizes as it does for the storage report.